When the HTTP resource store's GET fails before any response comes back, for example because the server refuses the connection, the exception propagates but the HTTP client created for that request is never closed. Repeated failures against an unreachable server leave clients and their connection pools open. A failed request should release its client just as a successful one eventually does, and a test should prove the client is closed after such a failure.

In ApacheHttpClientResourceStore, the request path creates an httpclient, builds an HttpGet and calls httpclient.execute directly. When execute throws an IOException, nothing closes the client. Once a response exists it is handed on, and the client's release probably travels with it, but on this path there is no response to carry that duty. So the fix belongs at the execute call: catch IOException, close the httpclient, and rethrow the same exception so callers still see the original failure. I keep the catch narrow rather than wrapping the whole method in a try/finally, because a finally would also close the client on success, while the response is still being read.

For the test I subclass ApacheHttpClientFactory so newHttpClient records each client it builds and returns the first one, which lets me inspect it afterwards. I stop the test server so the connection is refused, point a store at the same base with ResourceIdentifierUrlBaseFactory, and assert getResourceInputStream("a.txt") throws IOException. Then, to pin down that the client was released, I call execute on the kept client directly and expect IllegalStateException, since a closed client's pool refuses further requests. This needs imports for HttpGet, CloseableHttpClient, GeneralSecurityException, ArrayList and List. Stopping the server must come after the existing assertions in that test, since they still need it.